Two problems. Large photos are not scaled down enough: any image whose long side is between 1280 and about twice that is decoded at full size, which wastes memory. Also, the online customer service chat breaks or shows a garbled name when a user's nickname contains spaces, quotes, "&", "#" or non-ASCII characters. Images should come out no larger than 1280 on the long side, and any nickname should reach the chat intact.

Right now `calculateInSampleSize` doubles `sampleSize` only while `longSide / (sampleSize * 2) >= 1280`. An image with a long side of 2000 therefore stops at a sample size of 1 and decodes at 2000, well past the limit. I want the loop to keep doubling while the long side is still greater than `1280 * sampleSize`. Then 2000 gives 2, exactly 1280 stays at 1, and 2560 gives 2 under both forms. A unit test should set `outWidth` and `outHeight` on an Options object and check these boundaries, in both portrait and landscape.

In `doImContactSeller`, the JSON for `nickName` is concatenated raw into the `otherParams` query value. Any reserved character in the nickname or user id can split the query string or corrupt the URL. I'll run the JSON through `Uri.encode`, which needs the `android.net.Uri` import. The `&clientId=` part stays unencoded, so `clientId` remains a separate parameter. Whether the chat page decodes `otherParams` as expected still needs a look on a real device, using a nickname with "&" and Chinese characters.